Each test-case base class in the app's test suite keeps its own copy of the same small helpers: reading a TextView's text by id from a view or an activity, and counting a RecyclerView's adapter rows. Keeping several copies in sync is busywork, and they have already drifted apart. I'd like one shared set that every case base can use.

CarersCase defines count(RecyclerView), which returns 0 when the list has no adapter and otherwise the adapter's item count. It also defines text(Activity, int) and text(View, int), which cast findViewById to TextView and return the text as a string. ManufacturerCase, ProductCase, CartCase, ConsultingCase, KnowledgeAppTest and OrderCase repeat some or all of these. They have drifted: KnowledgeAppTest's count skips the null-adapter check. All of them already extend AppTest, so I'll make protected static versions there. count keeps the null-adapter guard, so KnowledgeAppTest callers now get 0 instead of a crash.

After that, each case base drops its own copies, and all but ConsultingCase drop their TextView import. Callers keep calling text and count with the same arguments. The View and Activity overloads stay separate, matching how CarersCase calls them now, so nothing has to change at the call sites. The row helpers stay per-case on purpose, because they lay out or scroll differently. I still need to check that nothing else in the suite defines a clashing static text or count. The existing tests should compile and pass unchanged.